The photo grid adapter calls the image loader through an unclear singleton, `g_2.a().a(...)`, whose meaning cannot be read. Other parts of the app are moving to the named Universal Image Loader calls. The grid's thumbnail loading should use those same readable calls, with no change in behaviour.

In getView, PhotoGridAdapter shows each thumbnail by calling `g_2.a().a(...)`. It passes a file:// path taken from owner.photoPaths at the given position, the ImageView, owner.imageOptions and a new ImageLoadListener. The name says nothing, and it no longer matches TheLikepics, which now configures the loader with ImageLoaderConfiguration and starts it with ImageLoader.getInstance().init(config). AlbumAdapter already calls ImageLoader.getInstance().displayImage. If the grid keeps the old singleton, it may not be the instance that TheLikepics now initialises.

I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments. I'm renaming the call rather than wrapping it, so the tag-before-setChecked order and the listener stay the same. I still need to check that owner.imageOptions is a DisplayImageOptions. A test should confirm that the grid shows thumbnails for file paths and that checkbox state on recycled cells is unchanged.